The modifier-typed locals in the week summary row-building code are declared with the project's local `Modifier2` type. The composable code elsewhere, such as the records card and relic panel, is being moved onto Compose's own `Modifier`. The week summary screens should use that same `androidx.compose.ui.Modifier` type for the row, date column, text column and XP column modifiers. They should also import it and `Composer` directly. Once the screens agree on one modifier type, values can pass between them without ad hoc types, and the code reads like ordinary Compose.

Today `WeekSummaryScreens` builds each summary row by hand. It chains `ModifierChain.fillMaxWidth`, `ComposableLambdas.clickable` with the "Open " + card.name label, `heightIn` with `chartWidth`, and `ScreenLayout.paddingSymmetric(16, 6)`. It then materializes that chain through `ModifierMaterializer.materialize` and sets it on the layout node. The date, text and XP columns repeat the same pattern. Every one of those intermediate and materialized values is typed as `Modifier2`, which is a project-local name for what is really Compose's `Modifier`.

The need comes from the wider migration. Other composable classes, such as `RecordsCardLambda`, `RelicPanelContent` and `VeilScreen`, are replacing `Modifier2` and `UiModifier` with `androidx.compose.ui.Modifier`. If this file keeps `Modifier2`, its locals would no longer line up with whatever `ModifierChain` and `ModifierMaterializer` return after the shared move. Probably it would stop compiling, or it would need bridging casts.

The fix is narrow. I add imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the top and retype the six locals: `rowModifier`, `rowMaterialized`, `dateModifier`, `dateMaterialized`, `textMaterialized` and `xpMaterialized`. I considered keeping `Modifier2` as a type alias or a subclass wrapper so nothing has to be retyped. That would leave two names for one concept and undercut the point of consolidating, so I use the real type directly.

I leave the behaviour alone. The modifier chain values stay the same: `chartWidth` for the minimum height, `chartHeight` for the date column width, and the 16/6 padding. The startReusableNode and createNode sequence, and the endReplace pairing the comments warn about, are untouched. So are the measure policies built with `RowMeasure.measurePolicy` and `ColumnMeasure.measurePolicy`. `ModifierFactory modifier = ModifierFactory.base` also stays as is. Whether `ModifierFactory` itself should become `Modifier.Companion` is a separate question, and it still needs a look against how `RecordsCardLambda` treats its own `ModifierFactory`. `weightModifier` is declared outside the region I am touching, so I need to check that its declared type is compatible with `materialize` after the change.

Other code that still mentions `Modifier2` needs to be found and updated so that the old type can eventually go away. That includes helper signatures in `ModifierChain`, `ScreenLayout` and `ComposableLambdas`, and any callers that pass modifiers into these screens. The `Composer` import suggests the `composer` parameter is meant to be the runtime type too. I should confirm the parameter declaration agrees with it, or the import is just noise.

Because this is a type-level change, the main check is that the module compiles with no remaining `Modifier2` references in this file. On top of that, a composition test should pin down behaviour. It should render a week summary row and assert that it fills the width and is at least 52 tall. It should check the click label reads "Open " followed by the card name, that the date column is 38 wide, and that recomposition reuses nodes without unbalanced groups. Together these confirm that retyping changed nothing observable.